Several remote park assist classes have moved out of the de.ixmevex.remoteparkassist namespace into technology.cariad.cat.remoteparkassist. This affects Scene3DFragment and the abort, correction-drive, parking-finished and pull-out-drive screen fragments. The screen package still refers to them by the old paths, so it no longer compiles. It needs to resolve against the new location.

This file sits in de.ixmevex.remoteparkassist.screen and imports Scene3DFragment, AbortFragment, CorrectionDriveFragment, FinishFragment and PulloutDriveFragment from de.ixmevex paths. Those types now live under technology.cariad.cat.remoteparkassist, so the old imports no longer resolve. I only need to repoint those five imports. EngineStartFragment, LockFragment, ParkingDriveFragment and ReconnectScreenFragment have not moved, so they keep their de.ixmevex imports. The package declaration stays as it is. I could move this whole file into the new namespace too, but other code still imports de.ixmevex.remoteparkassist.screen.ScreenFragmentFactory, so relocating it now would widen the change. A wildcard import of the new root would also hide which classes actually moved, so I prefer explicit imports.

The same swap has to happen wherever these types are referenced. That includes the default factory, the dashboard factory, the main remote park assist fragment and the Pilopa fragments. Some generated view models move too, so those imports change as well. A clean build of every module is the real check here, because any leftover old path fails compilation. Beyond that, a test should confirm the factory still returns the expected fragment subclasses.